The activities override differently named setup hooks from the shared base activity: initAfterCreate, initViews, registerTimeReceiver, handleWxIntent, loadDrafts and initListeners. This makes the base contract hard to follow. Every activity should override one view-setup hook and one data-setup hook with consistent names.

WelcomeActivity overrides initAfterCreate to register NotificationTool before the policy dialog, and initViews to close itself when the launch intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT set. Other activities use their own per-class names for the same two slots. MainActivity uses registerTimeReceiver, the WeChat entry activities use handleWxIntent and initListeners, and DraftsActivity uses loadDrafts. Each name only describes that activity's body, so the base contract is unclear. I am consolidating on initView and initData, and the base class probably needs the matching abstract declarations, which still needs a look. I am keeping names tied to roles, not to what each class happens to do.

Here the bodies stay as they are apart from renamed hook calls and MainActivity's viewModel references; otherwise only the overridden names change. The rename has to land everywhere at once, or the overrides will not compile. That includes direct callers like DraftsActivity's loadDrafts(null) calls and comments that name initViews. MainActivity also switches from viewModel to mViewModel, which suggests the base renames that property too. A test should check that WelcomeActivity still registers notifications before the dialog and still finishes on a brought-to-front launch.